News lists show wrong content after scrolling. When a row is reused for another item, it keeps leftovers from the item it showed before. A row that had no picture stays zero-width when the next item has one. The separator line stays hidden after the last item's row is reused higher up. An item with an empty title or description shows the previous item's text. The date can keep a stale icon. Every row should reflect only its own item, whatever it displayed before, so lists stay correct while users scroll.

Some of NewsListAdapter's getView paths only set a view property when the item calls for it, and never set it back. In the grid-style layout, a "0.gif" logo sets the imageView width to 0. The other branch makes the view visible and loads the URL, but it never restores the width, so a recycled view stays collapsed. The separator is set GONE for the last position and never made VISIBLE again. In the left-image layout, leftImageView's width goes to 0 when there is no logo. The title and decribe are written only when they are non-empty, so an empty field keeps the old text.

The fix is to make every branch write the state it needs, rather than reset everything at the top. For the image width I use the size each layout expects. That is 120 scaled by AppStart.scaleRate_W in the grid path, which probably matches the XML. In the left-image path it is StaticConstant.sWidth. The line gets an explicit VISIBLE in the else branch. Empty title and description get an empty string. For the date I clear the compound drawables in both logo branches of the first layout. Something elsewhere probably sets a drawable on it, and a recycled row must not carry that over. Where it is set still needs a look.

Tests should reuse a real row across items with different data. One case renders position 1, which has no logo, then hands that view to position 0, and asserts the image width equals (int)(120 * AppStart.scaleRate_W). In the list screen, one case feeds row 0's view to position 1 and expects an empty describe text. It then feeds that view back to position 0 and expects leftImageView's width to equal StaticConstant.sWidth. Separator visibility is another candidate to assert.